Sharing from the edit-share screen can crash on success when no article is attached, for example when sharing goods. The success path should still show the toast and send the "lock_article" broadcast. Recording the shared article id should happen only when there is an article.

In onShareSuccess, after the success toast, the code reads the "shared_article_ids" setting through SettingsManager. If that setting already exists, it writes a value that includes article.article_id. Otherwise it writes "article_id=" plus article.article_id and a comma. Both branches dereference article. This activity probably handles goods as well as articles, so article can be null here. When it is, the method throws before it builds the "lock_article" Intent with the sharePlatform extra, and the caller never gets notified.

I'll wrap the whole bookkeeping block in an article != null check. The toast stays before it and the broadcast after it, so both still run either way. I could return early instead, but that would skip the broadcast for goods shares. A test should cover two cases: with a null article, no exception is thrown and the broadcast still goes out; with an article, the id is still appended. Whether other methods here also use article without a check still needs a look.